The main menu tests cover the global variables list only loosely. Nothing checks that a variable the login stores as not editable, such as the user's display name, really cannot be changed from that screen, or that a variable the sync adds as editable can still be changed. I want a test that opens the list from the main menu and pins both cases. Tapping a locked variable should give a refusal message and leave its value alone. Tapping an editable one should let the new value be saved. A regression here could let users overwrite values the server owns.

The end-to-end tests in NewMainMenuActivityTest already open the main menu with openMainMenu, follow menu entries with tap, and drive dialogs with latestDialog and click. They never go into GlobalVariablesActivity to tap rows. I am only adding a test, so the refusal behaviour probably already exists in the activity. The test must describe what the screen does now, and if it fails, the activity needs a look. The login seeds user_display_name as "Juan Pérez", apparently as a non-editable variable. The sync, which this test does not run, would add editable ones. So I insert one through the global variables manager, a GlobalVariable "gv.km" with value "10" and the flag set to true, before opening the screen.

GlobalVariablesActivity is a ListActivity, so I need a way to tap a row and get back the dialog it opens. A small tapRow helper does this. It resets ShadowDialog so that an older dialog cannot be returned by mistake, calls performItemClick on the list view, and idles the main looper before calling latestDialog. The row order matters. I assert that position 2 holds user_display_name before tapping it, so that a change in sorting makes the test fail clearly instead of tapping the wrong row. By the same order, position 0 should be gv.km.

For the locked row, the test checks three things. The dialog has no R.id.input field. The AlertDialog message is exactly "Esta variable no es editable.". After pressing btn_accept the stored value is still "Juan Pérez". For the editable row, the test sets "12" in the input, presses btnYes, and reads "12" back through getGlobalVariable, which shows the edit reaches storage.